Upload progress is reported incorrectly: while a file uploads, the progress callback stays at 0 and then jumps straight to completion, instead of moving smoothly from 0 to 100. Both upload paths in UploadService should report a real percentage, so users see meaningful progress.

In both upload paths of UploadService, the ImageLoadState collector passes it.progressValue.toInt() to the progress callback, which is onProgress in one path and progress in the other. The symptoms point to progressValue being a fraction between 0 and 1 rather than a percentage, though I still need to check where ImageLoadState.Progress is built. If so, truncating it to an int gives 0 for the whole upload and 1 only at the very end. Callers that expect a 0–100 value never see real movement.

The fix is to scale by 100 before truncating, in both places. I'd rather fix it here than change the emitter, because other code may already read progressValue as a fraction. Truncation means 0.999 gives 99 and exactly 1.0 gives 100. A test should emit Progress values of 0.0, 0.5 and 1.0 and expect the callback to receive 0, 50 and 100 in both paths.